Presenters built on BasePresenterImpl reach their view and repository through single-letter fields, `t` and `k`. Calls like `t.hideLoading()` or `k.login(params, this)` don't say which collaborator is meant, so every presenter is harder to read and review. The view and repository should be reachable under clear, descriptive names in every presenter, and the login, logout and other flows should behave exactly as they do now.

In LoginPresenter, `login` shows a loading message through `t`, writes the password into the stored user info, sets the app version, and hands off to `k.login`. The failure and success callbacks call `t.hideLoading()` and then notify `t`. `t` is clearly the view and `k` the repository, but nothing in the names says so. Many other presenters follow the same pattern, including LogoutPresenter, WaitConfirmPresenter, UpdateBankCardPresenter and OrderGoodsDetailsPresenter. So this is a mechanical rename, and it has to happen everywhere at once. The fields are probably declared in BasePresenterImpl, which must be renamed to `mView` and `mRepository`, or every subclass stops compiling. Adding getters would leave the opaque field names in place and add indirection, so a straight field rename is simpler.

The rename must not change any behaviour. The order of calls stays the same: for example, SetLoginPasswordPresenter notifies the view before hiding loading. The SpUtils writes in `login` and in the user-info success path are also untouched. Any other code that reads these fields, such as detach logic or subclasses not touched so far, still needs a look, and a project-wide search for `.t.` and `.k.` style uses would catch leftovers. The compiler is the main check. Beyond that, a presenter test with a mocked view and repository should confirm that `login` calls the repository and that the failure and success callbacks hide loading and forward the result.